In the clock detail screen, the like and reply counters wire up their click handling through an unclearly named `RxView.d`, not RxBinding's public click observable. This should use the library's real API so the screen builds and still ignores rapid repeat taps.

Right now `bindClickEvents` calls `RxView.d` on `mZanNumTv` and `mReplyNumTv`. It throttles each stream with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. For the like counter, that consumer ends up calling `presenter.likeReview(map)`. The name `d` is unclear, and RxBinding2's `RxView` exposes its click stream as `clicks(View)`, so I switch both calls to `RxView.clicks`. The throttle and the subscribers stay exactly as they are.

I could replace this with a plain `setOnClickListener` and a hand-rolled timestamp check. I would rather keep the Rx chain, because the same pattern appears at many other call sites. Those include the other fragments and activities, the ones that import `rxbinding2.a.o`, and one `.e(...)` that should be `.subscribe(...)`. All of them need the same correction.

A test should confirm the screen compiles against the real library. It should also show that two taps on the like counter within one second reach `likeReview` only once.